The confirm dialog can only show one confirm and one cancel button. The media selector needs a dialog offering several choices, such as loading all media, only photos or only videos, with each choice running its own action. The dialog data should be able to carry such a list of choices.

Right now ConfirmDialog holds a title, a message, a confirmText, a cancelText and a single onConfirm callback. That is enough for yes/no, but MediaSelectorUIElement wants to offer the load categories ALL, PHOTO and VIDEO as separate buttons, each dispatching its own LoadCateIntent. I could stretch onConfirm with an index, or add more fixed text fields. Neither scales past a few options, and both tie meaning to position. A List of ConfirmButton, each holding its text and its own onClick, fits better and reads naturally from Kotlin with apply blocks.

I add a nullable buttons field with a getter and setter. I leave the existing fields alone so current yes/no callers keep working. ConfirmDialogManager probably needs a look so it renders the list when it is set and falls back to confirm/cancel when it is null. A test should pin down that a dialog with buttons set shows each text and that tapping one runs only its action.